SearchApi, like several other API interfaces, declares its endpoint with opaque short names: s.z.f_2, s_2 and i.a.i_2. Nobody can read which HTTP verb, parameter binding or return type searchOverview uses. The declarations should state the Retrofit annotations and the RxJava type plainly so they can be read and maintained like the rest of the networking layer. Behaviour should stay the same.

Today searchOverview carries the annotation s.z.f_2 with the path "api/auth/search/overview", takes a map marked @s_2 and returns i.a.i_2<HttpResponse<SearchResult>>. From how the same names are used next to the real ones in the other interfaces, f_2 is probably the GET annotation, s_2 is QueryMap and i_2 is io.reactivex.Observable. I am swapping each one for its named equivalent: retrofit2.http.GET, @QueryMap and io.reactivex.Observable. The path and the comment that the caller builds the whole query map stay as they are. I am not adding any aliases or wrapper types, because the plain library names are clearer.

The risk is a wrong mapping. If f_2 meant something other than GET, the request would change without any error. I should cross-check against RoomBackgroundApi, where f_2 and b share a path and the intended verbs are GET and DELETE. The other API interfaces need the same treatment, and the s.z.s_2 import here has to go. A test should confirm that the request is a GET to the same path with the map entries sent as query parameters.